Several composable content lambdas, including the trade top bar badge, are typed against a scope class called W_2. That name tells a reader nothing about what the scope is. I want these lambdas to use the proper row scope type so their signatures read clearly and match what the layouts expect.

TradeTopBarBadgeLambda captures cartItemCount and implements Function3 over W_2, Composer? and Int. Its invoke checks the 0x51 bits of the changed flags against 16 and skips when the composer is skipping. The scope parameter is typed as W_2, an unclear name imported from androidx.compose.foundation.layout. That name hides the fact that this is a row scope. The same W_2 appears in the other trade top bar lambda, the AI image and copywriting lambdas, the live replay and ranking menus, and several MainActivity label lambdas.

The fix is to import RowScope and use it in both the Function3 type argument and the invoke parameter. Only the type name changes, so the skip logic and the body stay the same. It is not enough to fix this one file. Every class that implements Function3 over W_2 has to switch together, because the callers pass these instances where a RowScope-typed content lambda is expected. Any other remaining references to W_2 probably still need a look. A compile-level check is the most useful test: the badge lambda should still be accepted as RowScope content.